The clone and element-lookup methods in the JAXB-bound deployment descriptor types, such as TopicClusterType, carry needless indirection. Each one copies `this` into a local `_oldVal` and reads every field through that alias, and `getElementId` stores its result in a temporary only to return it on the next line. This makes the generated-style code harder to read and review. The same cleanup is needed in sibling types such as TokenType. The methods should read directly off the receiver and behave exactly as before.

Today, in `cloneTopicClusterType`, `_oldVal` is assigned `this` and used only once, to call `cloneType(instance)`. In `cloneType(TopicClusterType)`, `_oldVal` is `this` again. That method copies `_defaultFillMap`, copies the topic cluster name and relay type when they are set, and appends the source target strings to whatever list the new instance already holds. Because `_oldVal` is never reassigned, every use of it is the receiver under another name. `getElementId` puts the result of `_getElementId(JavaNamer.convert(name, true))` into `_id` and returns it.

My plan is to delete the alias and write `this` in its place, and to return the lookup result directly. I considered dropping the qualifier altogether and calling `isSetRelayType()` bare. I keep the explicit `this.` because each method reads from one object and writes to another, `instance`, and the qualifier keeps the source side easy to see next to `instance.`. That distinction matters most in lines like `instance._defaultFillMap.putAll(this._defaultFillMap)`. The bare `new ObjectFactory()` call and the reflective fallback for subclasses stay as they are, because they are outside this cleanup.

The edge cases are behavioural equivalence only. Flags that are not set must still be skipped. The target strings must still be appended after any existing entries and not replace them. The default-fill flags must still be copied before the fields. TokenType needs the same treatment in its clone methods and its `getElementId`. A test should clone a populated instance and an empty one and compare name, relay type, target contents and order, and default-fill behaviour under `cleanDefault`. It should also check that `getElementId` gives the same answers as before, including null for an unknown name.